Tests build client levels and biome holders by hand-constructing Minecraft registry objects, such as ClientLevel, RegistryAccess, Registry, ResourceKey and odd registry-key fields. This scatters knowledge of the stub internals across tests. Tests should instead get these objects in one readable way, so stub changes don't ripple through every test.

Right now BiomeColorizerTest builds the level inline. It wraps the biome ids in a new Registry<Biome>, puts that in a Map keyed by Registries.f_256952_, wraps the map in a RegistryAccess, and hands that to a new ClientLevel assigned to Minecraft.m_91087_().f_91073_. ConfigRulesTest does something similar for a single biome. It builds a Holder around a ResourceKey made from Registries.f_256952_.m_135782_() and the id. Each test therefore depends on how the stub registry classes are constructed, and those names are unclear to anyone reading the test.

I want the test host, Launcher, to own that construction. Launcher.clientLevel(biomes) will return a ready ClientLevel, and Launcher.biome(id) will return a Holder<Biome>. The tests then state only intent, and the unused imports (Map, ClientLevel, Registry, RegistryAccess, Registries, ResourceKey) drop out. I prefer this to a shared test-utility class because Launcher is already where clientJoining and STARTING_COLORS live. The helpers must produce exactly what the inline code built, so both tests keep passing unchanged. Other tests that build these objects probably need the same switch.